Serializing or deserializing an InitialNavigationData whose initialNavigationAction is null fails, because field 0 is handled as if it always has a value. A missing initial navigation action is valid, so it should round-trip as null rather than throw.

In InitialNavigationDataSerializer, element 0 is decoded with decodeSerializableElement using the raw serializer from childSerializers[0]. It is encoded with encodeSerializableElement using InitialNavigationData.$childSerializers[0]. That serializer is probably the plain, non-null serializer for InitialNavigationAction. A null initialNavigationAction therefore hits a serializer that does not expect null when writing, and an explicit null in the input cannot be read back. The deeplinkId string at element 1 is fine as it is.

I plan to wrap the serializer at both call sites with SerializerUtils.nullable and cast the lazy value to KSerializer first. I am not changing the shared child serializer array, because other code may read it and expect the non-null form. Wrapping at the point of use keeps the fix local to element 0. A test should round-trip an InitialNavigationData with a null action and with a non-null one. It should also check that deeplinkId survives in both cases.